When a user who is already signed in to Twitter checks in and chooses to share, the app still sends them to Twitter's sign-in page again. Signed-in users should skip the sign-in step, and the check-in and tweet should go straight through.

Right now `TwitterHelper.loginToTwitter` always fetches a new OAuth request token and opens the authentication URL in the browser. It does this even when `isLoggedInTwitter()` would already report a stored session. So a second shared check-in sends the user out to the browser again for no reason. The cleanest fix is an early return at the top of `loginToTwitter` when the user is already logged in, with the doc comment updated to say so. The other option is for every caller to check first. That would scatter the same condition around the app, and a future call site could easily forget it.

The existing test in ShareJobsTest only reuses the first `screen` activity after the OAuth callback, so it never covers a fresh check-in made with a saved session. I'll have it wait for the twitter prefs to be written, then start a new `CheckinActivity_` for the same checkin and confirm the 75-point text. Then it should type the message, tap checkin, confirm the tweet text reaches the backend, and follow to `CongratulationsMessageActivity_`. Clearing the prefs at the end stays.